When I open a private image and type the correct PIN, the PIN pad stays on screen and covers the photo, so I can't see the image I just unlocked. Typing a wrong PIN correctly keeps the image hidden. The right PIN should dismiss the pad and show the image. A wrong PIN should leave the pad up. This behaviour should be covered by a test.

In ImageDetailFragment, the framePIN pad's onEnterDone callback hides the keyboard and clears the entered digits. Nothing in it changes the pad's own visibility, so after a successful entry the pad still covers ivPhoto. onError also only clears the entry, which is the right behaviour for a wrong PIN. The fix is to set the pad's visibility to View.GONE inside onEnterDone, right after clearEntered(). I don't want to rebuild the fragment or move the unlock flow elsewhere. The photo is probably already loaded beneath the pad, so hiding the pad is enough to show it. I should still confirm ivPhoto isn't hidden separately while the image is private.

In ImageDetailFragmentTest I'll add a test that stores a PinPassword of 1, 2, 3, 4 in LanguagePreferences under "key_private_password". It then opens a private image and clicks the digit views by id. First it types four nines and asserts the pad is still VISIBLE, which shows a wrong PIN doesn't unlock. Then it types 1, 2, 3, 4 and asserts the pad is GONE and ivPhoto is VISIBLE. Running both entries in one test also checks that a failed attempt clears the entry, so the next correct attempt works.